In official (programme) live rooms, the host panel in LiveHostPresenter cannot keep up with the other live-room presenters. It reaches into the official presenter and into the room-level presenter through names those classes no longer expose. As a result, refreshing the official programme list, subscribing to the official channel from the follow button, and opening the room-level dialog do not compile against the current presenters. Nothing should change from the viewer's side: the refresh, the subscription toggle and the room-level dialog should behave as before.

Right now LiveHostPresenter handles three official-mode actions through the LiveOfficialPresenter held by the ChatFraBase. The two refresh paths call fetchOfficialListInfo(programmeId, true, false) on presenter.officialLiveController. The follow path reads presenter.officialChannels as the Payload and calls subscribeOfficialChannel(payload.title, payload.count == 1 ? 1 : 0) on that same controller. Separately, the room-level branch creates nineRoomLevelPresenter if needed and then calls show() on it. The cause of the breakage is that these collaborators were renamed. The official presenter now holds its controller as channelPresenter and its payload as payload. The room-level presenter opens its dialog through showRoomLevelDialog().

The fix is to point each call at the current member names and leave the logic alone. The null guards stay in the same shape: the presenter, then channelPresenter, and for the follow path also payload. The arguments stay the same too, including the count == 1 mapping to 1 and everything else to 0. The non-official branches are untouched: they still build AnchorCardRequest, call refreshLiveInfo, and call onFollowClicked. I could add accessor methods on LiveOfficialPresenter, but the code already reaches into public fields across these presenters. Staying consistent with that keeps the edit small.

The same rename happened the other way round. LiveOfficialPresenter reads this class's followTextView, followedLayout and chatFragment, so those members probably need to stay accessible under those names. It is worth confirming nothing else in the project still refers to officialLiveController, officialChannels or a show() on the room-level presenter. For the room-level path, initNineRoomLevel must still leave nineRoomLevelPresenter non-null before showRoomLevelDialog() is called. That is the same assumption the current code already makes.

A test should drive the refresh branches in official mode and check that fetchOfficialListInfo gets the programme id with true, false. It should press follow with payload.count equal to 1 and with another value, and check that the second argument is 1 and 0 respectively. It should also confirm that a null channelPresenter or payload causes no call and no crash. Finally, it should check that tapping the room-level entry opens the dialog even when the presenter has not been created yet.